Two callbacks in ByteRtcEngineEventDispatcher still take parameters named s, i, i1 and i2. These are onMediaDeviceStateChanged and onUserBinaryMessageReceived. From the signatures alone you cannot tell which argument is the device id, type, state or error, or that the string in the binary-message callback is the sending user's id. I'd like the parameters named for what they carry, so the handlers are easier to read and change, with no change in behavior.

onMediaDeviceStateChanged takes (String, int, int, int) named s, i, i1, i2. It passes them unchanged to super and then logs them. The log text already spells out their meaning: the string is the device_id, and the ints are device_type, device_state and device_error, in that order. I rename the parameters deviceId, deviceType, deviceState and deviceError to match those labels. I keep the super call and the log message exactly as they are, including the odd missing spaces before "device_type" and after "device_error", so existing log output stays the same.

In onUserBinaryMessageReceived, the string s is captured by the lambda and forwarded as the first argument of listener.onBinaryEvent. I name it uid. The method's name says the message is from a user, so that string is probably the sender's user id; I should check the onBinaryEvent declaration to confirm its first parameter means the same thing. Renaming Java parameters does not change overriding, so both methods still override IRTCEngineEventHandler. The buffer handling stays the same: little-endian order, copying only from position to limit, and then dispatching on the main thread. Because nothing changes at runtime, no new test is needed beyond making sure the file compiles and the existing callback tests pass. Other handlers in the file may still use placeholder names, and I can rename them in a separate pass.